In the maps pager, tabs whose image type is neither online nor local content are still given an icon lookup with resource id 0, which is not a real drawable. Such tabs should simply have no icon, without attempting that lookup.

Right now, for each page, `MapsPagerActivityViewModel` asks `GEMVoicesPagerView.getTabImageType` for the tab's image type. It maps `EOnlineContent` to the cloud drawable and `ELocalContent` to the phone drawable. Everything else falls through to resource id 0, and that value is still passed into the `tabsIconsList?.set(...)` call. That call probably turns the id into a bitmap, and 0 is not a valid resource, so the lookup is at best wasted and quite possibly throws. The list is already initialised with `null` for every page. So the cleanest fix is to leave the slot alone when the type is unknown, using `return@repeat` from the `when`'s else branch.

A null-check on 0 further down would also work, but it keeps a fake sentinel id around. Skipping means other pages still get their icons. The comment on the `when` needs updating to say unknown types leave the icon empty. A test should check that an unrecognised type leaves that index null while the known types still get their bitmaps.